The CMS view holders work out their "see all" links and item-click deep links through a mix of differently named ComponentLinkHelper calls. These include getViewAllLink, getLink, getDeepLink, getPageDeepLink, getViewAllTitle, resolveListingStyle and resolveLink. Some holders likely hand the wrong kind of link to "see all". Every component should resolve links the same way.

In BannerComponentViewHolder the header binds the "see all" text with ComponentLinkHelper.getViewAllLink(pageComponent). The fallback branch of the item click calls getLink(component) and navigates only when that returns non-null. Elsewhere, holders reach for the same two purposes under different names. SpecialCategoriesViewHolder and LeafletPageViewHolder pass getLink(pageComponent) as the view-all URL. BannerPageComponentViewHolder2 passes getViewAllTitle, and ObriTraViewHolder passes resolveListingStyle. These names suggest a title or listing style, not a link, so "see all" could open the wrong thing. The helper has too many overlapping entry points to tell apart.

I'm settling on two entry points: one for the view-all link of a page component, and one for a child component's own link. Every holder, this one included, calls one of the two. I'm not fixing up each alias on its own. The null-handling stays the same: a click is still logged even when no link resolves, and navigation just doesn't happen. Tests should pin down that each holder's "see all" gets the page component's view-all link. They should also check that an item with no link still logs its click but never navigates.